Several Robolectric UI tests log in a user by hand: they build a TMUserVo, set an id and save it to shared preferences. Each test repeats this setup. I want these tests to log in through one shared helper on the test runner, so the setup is uniform and shorter.

Right now changedCustomFeeIsTheAmountOrdered creates a TMUserVo, sets userId "81" and calls Utils.saveUserDataToSP directly. TMUserDetailActivityTest does the same for user "7". This is repeated boilerplate, and each test is tied to how the app stores its logged-in user. I'm replacing it with a static TMAppRunner.loginAs(userId, …, …) that takes an id and two optional fields, passing null when a test only needs the id. The helper probably ends up calling the app's own save path, so the app still sees a normal saved login.

I'm leaving TMWenZhangListActivityTest's loggedInMaster alone for now. It still builds the user by hand because it also needs masterLevel "6", and I'd have to check what the other loginAs arguments mean before using it there. The test should still pass with user 81 logged in, and the fee request should still go out the same way.